The tests start library content providers by hand, one at a time, each test naming only the ones it happens to need. The help-centre police-call test has its own utilcode provider call. Tests should instead start the app the way a phone does, with every provider in the manifest running, so they stop drifting from real start-up.

Right now the police-call check in HelpCentreTest sets up UtilsFileProvider just before clicking call, because utilcode only learns the application from its provider and Robolectric starts none. HelpFlow's setup separately starts BasePopupInitializer, and only when BasePopupSDK has no application yet. Other suites repeat the same hand-picked calls. Each new library provider means another test breaking until someone adds yet another call. I'd rather start every provider the manifest declares, found through the package manager's GET_PROVIDERS list, from one shared helper.

The help setup in HelpFlow is probably what this test runs first. Once that setup starts all the providers, the local UtilsFileProvider call and its import are redundant and would only start the provider a second time, so they go. The BasePopupSDK guard also goes away, so I need to confirm that setting a provider up again on each test does no harm. The test should still pin that clicking call produces an ACTION_DIAL intent.